PlayerMultiLambda is hard to read and maintain because it refers to almost everything through short, unclear type names (hd.l_2, sc.o_2, id.s_2, x0.z_2, g7.i_2 and similar). It is not obvious that it is a one-argument function, what each variant's argument is, or what the captured values must be. The class should implement the standard Kotlin one-argument function type and name the real Kotlin, Compose, lifecycle and navigation types it works with. Every variant must behave exactly as it does now, so that callers that already use the standard types can use this class directly.

PlayerMultiLambda holds a variant number and five captured values. Its single entry point, a(Object), switches on the variant. Each branch casts the argument and the captured values to the types it expects and then does its work. Variant 0 registers a lifecycle observer and returns a dispose effect. Variant 1 draws a cursor. Variant 2 fills a lazy list. Variant 3 consumes navigation back-stack entries. Variant 4 updates text-input state. The default branch feeds a scroll delta through the scroll logic. The behaviour is fine. The trouble is that the casts name types like hd.l_2, id.u or m2.i0_2, and nothing about those names says what they are.

From how they are used, I can tell what most of them are. The interface with a one-argument method is Kotlin's Function1. sc.o_2.a is Unit.INSTANCE. The holders with a mutable t field are the Ref classes: BooleanRef, IntRef, FloatRef and ObjectRef. The branch arguments are DisposableEffectScope, LayoutNodeDrawScope, LazyListScope and NavBackStackEntry. The neighbouring PlayerActionDispatcher and TaskRunner are being moved onto Function1 and Function0 with invoke at the same time. This class has to follow so that the types line up where they pass one another around.

I am renaming in place instead of wrapping the class in an adapter. An adapter would leave two names for the same thing and keep the unclear names alive. The lifecycle calls become getLifecycle().addObserver(observer). The draw scope's b() and t become drawContent() and getCanvasDrawScope(). The navigation entry's u becomes getDestination(). The composition-local lookup in variant 4 becomes currentValueOf(node, getLocalViewConfiguration()), cast to ViewConfiguration. Types I cannot identify with confidence stay as they are, such as c9.k_2, o0.g_2, t.g1_2, q7.c_2.n and lazyScope.p. Guessing wrong there would change behaviour.

The riskiest spot is the composable lambda wrapper in variant 2. The old h1.c_2 takes the body, the tracked flag and the key. composableLambdaInstance takes the key, the flag and then the body. I have to keep each key paired with the same body: -726168455 for the header, -770679824 for the sheet content and 802480018 for the items. Otherwise recomposition identity shifts.

Variant 3 must keep its order and edge behaviour:
- handled.element is set to true before the lookup.
- An entry that is not found yields EmptyList.INSTANCE.
- A found entry takes subList(consumed.element, indexOf + 1) and advances consumed.element.
- An entry that sits before consumed still throws, because from is greater than to.

In variant 0 the same observer instance must be both added and handed to PlayerDisposeEffect. The default branch must still leave the refs untouched when no delta is available.

Some other code probably needs checking. PlayerDisposeEffect's constructor must now accept LifecycleOwner, Function2 and Function1. Any caller that invokes this class through a(...) must switch to invoke(...). The code that constructs it has to pass values matching the new casts, or it will hit a ClassCastException at call time.

Tests should run each variant with real objects:
- Variant 0: the observer is added exactly once and is the same instance the returned effect holds.
- Variant 2: the three composable keys are unchanged.
- Variant 3 with a found entry: for example, starting from consumed 2 with the entry at index 4 gives items 2 to 4 and leaves consumed at 5.
- Variant 3 with a missing entry: handled is still set and an empty pending list is passed.
- Default branch: it returns false when there is no delta and leaves the refs alone.